There are two behaviours that deployments cannot switch on today. The first is having a push subscription list also load the cbundle data as a fallback. The second is having the request options summary list the vias ahead of the other options. Each should be a per-app config choice, and both should be off by default so that current apps keep their present behaviour.

MainConfig already exposes push settings as boolean getters over AppConfig keys. One example is PUSH_ENABLE_HCI, which defaults to false. The request options flags, such as REQUEST_OPTIONS_ENABLE_BOLD_DESCRIPTION, work the same way. Neither the cbundle fallback nor the via-first ordering has a key. I add two getters next to their siblings. isPushFallbackEnabled reads PUSH_ENABLE_FALLBACK, and showViasFirst reads REQUEST_OPTIONS_SHOW_VIAS_FIRST. Both default to false, so apps that do not set the keys keep behaving as they do now. I also write a short doc comment for each one.

Plain getBoolean lookups fit the existing pattern. They avoid a new enum or mode string like the one the ONLINE/OFFLINE/HYBRID switch uses, because each of these is a simple on/off choice. The callers still need a look. These are probably the subscription list loading and the options summary builder, and they have to consult the flags. A test should check that both flags default to false when the keys are unset and return true when the keys are set.